The weekly sleep chart is wrong in two cases. When a week crosses into a new month, the later days get the wrong dates, so their records are missing or misplaced. Also, after moving from a week with data to one without, the previous week's average sleep line stays on the chart. Each week should show its own seven consecutive days and only its own average.

The day loop sets `start`'s DAY_OF_MONTH to the day from the fixed `calculate` copy plus `i`. That works until the week crosses a month end. The lenient Calendar rolls the first overflow into the next month. After that, `start` is already in the new month, but the day number is still based on the old month, so the next dates jump well past the week. Those keys then miss `map` entries. Stepping `start` forward by one day on each pass after the first, using `add`, lets Calendar handle month and year edges and keeps the dates consecutive. With that, `calculate` is no longer needed. A test should check a week that starts a few days before a month end and one that crosses a year end, and confirm the seven `yyyy-MM-dd` keys are consecutive.

For the average line, `removeAllLimitLines` only runs inside the `total > 0` branch. An empty week therefore never clears the line drawn for the previous week. I am moving the clear call before the check, so it runs every time and a new line is added only when there is data. A test should go from a week with data to an empty week and confirm the left axis has no limit lines.